A repair request that the customer gives up at intake is not covered end to end. We need to know that such a request can be submitted from step 4, and that it then opens correctly from the shop documents list. It should show its number, the "14/Repair" type and its pickup node, where the amount to collect is 0.00. Its printed service sheet must name the device and the fault. A complaint, which has nothing to print, should not offer printing. Without this, a regression in the give-up path or the sheet would only show up at the counter.

Today appealWalksFiveStepsAndIsStored drives the whole intake inline. It takes a number for the seeded customer 13900000001 and checks that the numbering record holds business type "01" and reservation "RS0001". It then confirms the base info, checks the reservation's device and its three-entry repair history, and picks a fault with the text "Screen flickers". Only then does it reach the other-info step. The new scenario needs exactly the same route into step 4 before it diverges into give-up. Copying twenty-five lines of steps 0 to 3 would leave two versions to keep in step.

I will move steps 0 to 3 into a private static helper that takes the shell and the server, and have both tests call it. I am keeping the assertions inside the helper rather than stripping it down to clicks. They are the checkpoints that tell me which step broke when the give-up test fails early. A @Before setup would also remove the duplication, but it would force every other test in the class, such as the unknown-SN refusal at step 2, down the same path. So a helper called explicitly is the better fit.

The give-up test fills step 4 the way an appeal does: check-in, busy, the third guarantee state, the first service level. It then ticks give-up, chooses the first reason, types "Too dear" and submits. On the finish page I read the request number from preview_info before printing, so I can match it later. After pressing print, I take the last URL loaded into the FinishInfoFragment's mWebView and read the sheet through that URL. I assert that the sheet contains "Phone One 64G" and "Screen flickers", and I pass the whole sheet as the assertion message so a failure shows what was actually rendered.

Next I open the documents list and wait until it holds five entries, not counting header and footer views. Then I click position 5. That position probably counts a header row, which still needs a look if the click lands on the wrong request. The test waits for the close view to show the same number and the type "14/Repair". The node list should have two entries, and tapping the second one, the pickup node, should show 0.00 as the amount to collect.

Running a second intake in the same class exposes a shared-state problem. Robolectric keeps statics between tests but restarts the clock, so the click guard in ButtonUtils can still remember the last submit and swallow the next one. IntakeShell.open has to reset that guard's lastViewId to -1, as a fresh process would. On the complaint side, ServiceRequestJobsTest should assert that the print view in CloseOrderInfoFragment is GONE, because a complaint has nothing to print. Whatever production code is needed to make the pickup node, the type and the sheet contents come out right still needs checking alongside these tests.

The test has to pin down four things. The given-up request is listed and opens under its own number with its type. It shows exactly two nodes, and the pickup node carries a zero amount. The printed sheet mentions both the device description and the fault text. The existing appeal test must keep passing unchanged through the shared helper.